The template bottom sheet's screen expects its list of hair templates in a UI-specific model type, but the dialog supplies hair cut data, so the two do not line up. The screen should accept the hair cut data directly, so the dialog can pass its selected items without converting them first.

Right now `TemplateScreen` declares `templateList` as `List<TemplateUiModel>`, next to `sudokuTemplateList` of `SudokuHairTemplate`. The dialog passes `selectedUiModels` from its view model as `templateList`, and that list probably holds `HairCut` items from the data layer. So the parameter type is the mismatch. I'll change the parameter to `List<HairCut>` and import `com.britefen.welderex.data.HairCut`. I won't add a mapping step into `TemplateUiModel`, because the screen only needs to show what the view model already has, and a separate UI wrapper would be extra code to maintain.

Anything inside `TemplateScreen` that reads fields of `TemplateUiModel` still needs checking against the field names on `HairCut`. The dialog also calls the screen with its current parameter names (`onDismiss`, `sudokuTemplateList`, `templateList`, `onTemplateSelected`, `onVipClick`, `onUseButtonClick`, `onSizeChanged`, `showVip`), so those call sites must line up. If `TemplateUiModel` has no other users, it can probably go. A test should check that a list of `HairCut` items renders one entry per item, and that an empty list renders cleanly.